The leaf syntax value check accepts values it should reject. A value outside every declared range item still gets accepted if it passes the enumeration or min/max checks. Separately, large unsigned bounds such as 4294967295 are mangled before comparison. Values should be accepted only when they really fit the declared constraints.

Right now, when a range is present, each range item is checked and the method returns true on the first match. If nothing matches, the code falls through to the enumeration check and then to the min/max comparison. So a value outside every range item can still pass. The min/max comparison is also broken: it narrows getMin() and getMax() from long to int through new Long(...).intValue(). An upper bound of 4294967295 becomes -1 that way, and almost everything then fails, or passes, wrongly. A declared range should be the whole constraint, so I'll return false once the range loop finishes with no match. I'll compare value directly against getMin() and getMax() as longs, which lets Java widen value and removes the needless boxing.

Tests should pin down three cases. A value just outside every range item is rejected even when an enum table or min/max would allow it. A value inside one item of a multi-item range is accepted. With a max of 4294967295, a value near the top is accepted.